The time provider's persisted time reference should be backed by the standard AndroidX DataStore, stored as "timeReference.pb", with store work on the IO dispatcher under a supervisor job. Today it sits on a custom provider and data-source type. The time provider should see no change in behaviour.

Right now `TicketComponentHolder` builds `TimeStateStore` by taking whatever `TimeReferenceStore.timeReferenceStore.getValue(context, storeProperties[0])` returns and casting it to `AsyncDataSource`. That only works while `timeReferenceStore` is the custom `TimeReferenceStoreProvider`. I'm moving that field to a `ReadOnlyProperty` made by `DataStoreDelegateKt.dataStore("timeReference.pb", ...)`, with a scope of `Dispatchers.getIO()` plus `SupervisorJob`. After that, `getValue` hands back an AndroidX `DataStore`, so the cast to `AsyncDataSource` would fail at runtime.

I don't want to rewrite `TimeStateStore` and its validation and boot-count logic. So I keep its constructor as it is and wrap the `DataStore` in a `DataStoreSource` adapter. I still need to check that the adapter exists and fits what `TimeStateStore` expects. The delegate is created once per process, so calling `getValue` per context should return one shared instance and avoid opening the same file twice. A test should pin down that the holder builds without a cast error and that a reference written through the store reads back after the provider is rebuilt.